On the order screen, network failures are silently ignored. When loading a page of search results fails, the load-more spinner keeps spinning, the page counter stays advanced, and the progress popup never closes. When submitting an order fails, the popup also stays up and the user gets no feedback. Separately, starting a new search after reaching the end of the list leaves "no more data" stuck. The order amount is also computed from the server's price rather than the price on the row the user edited. Failures should be reported and the screen should recover cleanly.

Both `onError` callbacks in this activity are empty today. For the list request, `num` has probably already been incremented before the call, so a failed page leaves the counter ahead and the next load-more would skip a page. I'll step `num` back only when it is above 1, call `expandableListView.onLoadMoreComplete()` so the footer stops loading, dismiss `popup0` if it is non-null and showing, and show a `ToastTool` "网络连接失败". For the order submission error I'll likewise dismiss `popup0` and toast that the order did not go through. Guarding on `popup0 != null && isShowing()` matters because the popup may never have been opened on the load-more path.

When a new search resets `num` to 1 and clears `data_old` and `data_new_1`, the list's "has more" flag is not reset, so if an earlier search hit its end, the new one can't page. I'll call `expandableListView.isHaveMoreDate(true)` there, alongside the reset.

In building the order JSON, `setJE` multiplies the edited count by `data_new_1.get(i).getCgdj()`, the server bean's price, while the comment says count and unit price come from the edited row. I'll use `data_old.get(i).getTpfqypist().get(0).getkX_JS_Price()` instead, which probably holds the price the user sees and edits. A test should check that JE equals count times that row price, that a failed page load leaves `num` unchanged and stops the footer, and that a new search allows paging again.